The common-water amount list in InputHabitWaterDialog still calls RoundLinearLayout's old `updateStyle` method to draw its selected and unselected item borders. That call needs to follow the view's current API so the dialog compiles and the chip highlighting keeps working.

In the adapter's bind code, each common-water item is a RoundLinearLayout. When the item's layout position matches selectedPosition, it gets a white fill with a themeColor border 2dp wide, bold text and the theme text colour. Otherwise it gets a white fill with the `side` colour border 1dp wide, normal typeface and hasSelectedTextColor. Both branches go through `updateStyle`. Related widgets are being moved to clearer names at the same time (the ruler's `initData` to `setData`, `setLineHight` to `setLineSizes`), and the RoundLinearLayout entry point is probably being renamed to `setStyle` in the same way.

I'll replace both calls with `setStyle` and keep the arguments exactly as they are: the colours, the dp widths and the trailing false. I still need to check that `setStyle` takes the same parameter order and also invalidates the view the way `updateStyle` did. If it doesn't, recycled items could keep a stale border. A check should confirm that the selected chip shows the 2dp theme border and unselected chips show the 1dp border after scrolling.